Two bugs in the order list adapter. When secondary rows in listItems2 are matched to an order row, the matching uses the row's position in the list instead of the order's id, so the wrong entries get picked up or none are found. When a new sub-item is inserted under a parent, the menu composition lookup can crash on rows with no item id. Both should work on real orders.

In the binding path, each order row tries to find its counterpart in listItems2 with `find { it.id == position }`. That compares a list index with an id, so it only works by coincidence when ids happen to line up with positions. Once the list is reordered or ids are not sequential, the wrong item gets moved, or nothing does. The comparison should be against `order.id`. The existing "moves at most what is left" logic stays as it is.

In the insertion loop that runs when position is -2, `dataProvider.getMenuComposition` is called with `ListItems[parent].itemId!!` and `ListItems[position].itemId!!` before the loop checks for NO_PARENT or for null ids. A row with a null itemId therefore throws before the guard below can skip it. I'm moving the lookup inside the existing `itemId != null` check, after the NO_PARENT break, instead of adding separate null handling. That way the break stays the first thing checked and no lookup runs for rows past the end of the group. The `order_lineitem!!` that follows still assumes the provider returns non-null, and that is worth a look. Tests should cover an insertion where a following row has a null itemId, and matching when ids differ from positions.